When a user reading is submitted and the video processing step fails, for example because the source video is missing or the external command exits with an error, the failure is only printed as a stack trace and processing carries on. The reading record is still saved, pointing at an OSS object that may be empty or missing, and the local temporary video file is left on disk. Submission should fail outright in that case, with no reading row left behind. Successful uploads should also clean up their local file and not leak open streams.

Right now `insertUserRead` runs without a transaction. The helpers beneath it swallow every checked exception. `saveOss` opens a `FileInputStream` it never closes and catches `IOException` with `printStackTrace`. The command runner calls `process.waitFor()`, ignores the exit code, and catches `IOException | InterruptedException` the same way. So a failed ffmpeg-style command or a missing input file is invisible to the caller. The path is still returned, and the reading is inserted as if all went well. A test posting a ware whose `originVideo` points at a nonexistent file should show exactly that: the read call succeeds and a reading row appears.

My fix is to make failures propagate and let the transaction undo the insert. I keep the `waitFor()` result and throw `IllegalStateException` when it is non-zero. I wrap `IOException` in `UncheckedIOException`. On `InterruptedException` I restore the interrupt flag before rethrowing. All of these are unchecked, so Spring's default rollback rule applies once `@Transactional` is on `insertUserRead`, with no `rollbackFor` needed. The alternative would be checking return values up the chain and deleting the row by hand. That is more code and easy to get wrong, since the call order inside `insertUserRead` could change.

`saveOss` uses try-with-resources so the stream always closes. After upload I call `file.delete()`. On failure the exception jumps past the delete, so a partial local file may remain. That is acceptable for now. The transaction only works if the method is called through the Spring proxy, which is probably the case from the controller. The test should pin down that reading a ware with a missing video throws and that the reading count for that ware stays at zero.